When loading fails on the community tabs screen (for example, because the network is down), nothing tells the user. The error is dropped without a sound. Users should see a brief network-error message so they know why content did not appear and can retry.

In CommunityTabsActivity, handleError(Error error) has an empty body. Whatever path hands it a failure, probably the remote callbacks from the presenter, the error is discarded and the screen stays as it was. The user gets no hint that anything went wrong.

The smallest fix is to show a toast through the project's existing ToastUtils helper, using the string resource R.string.zixunui_network_error, which probably already exists for this purpose. That needs an import for ToastUtils. I am not building an error view or a retry layout. A toast matches how other screens probably report errors and keeps the change local. The message is generic, so it stays the same no matter what the Error holds. That is acceptable for now, but it means non-network failures will also read as network errors. I should check that handleError runs on the main thread before calling showToast. A test should check that triggering handleError shows that string resource.